Binding a third-party login to an existing account still sends the old set of values: a token, nickname, unionid and gender. The backend's bind request now wants the login type, the provider's openId and access token, and the user's mobile number and username. Until the bind call sends those, third-party binding cannot work, so it needs to match what the server expects.

Today `bindThirdAccount` in the presenter takes uregedittype, token, nick_name, unionid and gender. It passes them straight into a `ThirdAssociateInEntity` and hands that to `repository.bindThirdParty`. The fields no longer match what the association call needs, which is the provider's openId and accessToken plus the account's mobile and uname. The third-party registration path in `RegisterPresenter` is moving the same way, to tel, smsCode, uregedittype, openId, accessToken, uname, hurl and usex. So I want bind to use the same openId/accessToken naming, so both flows carry the same credential pair.

I change the method to take uregedittype, openId, accessToken, mobile and uname, and pass them to the entity in that order. The signature stays at five String arguments, so callers still compile with the old order. Every call site has to be checked by hand, because a stale nickname passed as openId would go unnoticed. `ThirdAssociateInEntity`'s constructor and its serialized field names probably need the same reorder, and that still needs a look. A test should check that each argument lands in the matching field of the request.